The homepage item loading path is out of step with the current string parser and homepage builder types: the post-load callback still refers to names those classes no longer use, so the homepage cannot build. Item data should be decrypted asynchronously once loading completes, so homepage items render again.

Today `ParseCompleteCallback` stores its `callback` field as `HomepageItemsBuilder.ItemsHolder`. Its constructor, however, receives a `MainItemsHolder`. In `onComplete` it calls `parser.parse(item.getData(), ...)` with a `NativeStringParser.ParserCallback`. Other callers such as `ReplyTextCallback` and `QuizAnswersCallback` are moving to `ParserCallback`, and `ReplyTextCallback` describes the work as asynchronous decryption. So the parser's entry point here should be its async decrypt method, `decryptAsync`, not `parse`. The field should use the builder's callback type, `ItemsCallback`. I am keeping the rest of the structure. The anonymous `ParserCallback` and its `onSuccess` body stay, and so does the rule from the existing comment that parsing runs only after the DAO load completes and that parse failures are ignored. A wider rework would touch far more code.

I still need to confirm that `MainItemsHolder` can be assigned to `HomepageItemsBuilder.ItemsCallback`. I also need to check that `decryptAsync` takes the same argument shape, a string plus a `ParserCallback`. A test should check three things. First, an item's data is decrypted only after `onComplete` fires. Second, a successful decrypt goes on to build the next homepage item. Third, a decrypt error is silently skipped and does not crash.